The storage stats collector doesn't compile. Its constructor assigns fields before calling super. It also calls StorageViewModel.formatSize as a static helper that takes the view model, but that method is a private instance method on the Kotlin class. We want the collector to build and still report used percentage, used size and free size.

StorageStatsCollector's constructor stores percentState, viewModel, freeSpaceState and totalSpaceState, then calls super(2, continuation). Java requires the super call to come first, so it has to move to the top. The field assignments stay as they are. In invokeSuspend the sizes are formatted through StorageViewModel.formatSize(this.viewModel, bytes). The Kotlin StorageViewModel declares formatSize(size: Long) as a private member with no static form, so that call can't resolve. I'm making formatSize public in the view model and calling this.viewModel.formatSize(bytes) instead. Exposing a Kotlin static bridge would only keep the odd two-argument shape alive.

The current behavior stays: freeSpaceState receives the used-size string and totalSpaceState receives the free string. The result of formatting totalBytes is still thrown away. formatSize still assumes at least 1 byte and under 1024 TB. The sibling continuations and the loader need the same constructor ordering and instance-call fixes. A test should check which formatted string ends up in each holder, and the percentage.